Our view binding classes look up views through a project-local helper whose method names differ from file to file, sometimes for the same kind of lookup. They should all use ButterKnife's standard required-view lookups, so every binding behaves the same and the helper can go.

Right now PaperListActivity_ViewBinding binds container with ViewFinder.findView and recyclerView with ViewFinder.findViewAsType, reading R.id.list_view with RecyclerView.class. Other bindings call the same kinds of lookups findViewTyped, or findRequiredView with a class argument. That naming drift is the real problem. Rather than tidying ViewFinder's API, I'll call ButterKnife's own butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType probably fail with the given "field '...'" description when an id is missing or the view has the wrong type, so that failure behaviour should carry over.

Each call keeps its id, its description text and its target type. container stays a plain View, and recyclerView still reads R.id.list_view even though the field name differs. Every other _ViewBinding class needs the same import swap. Once nothing calls ViewFinder, it probably has no remaining callers, which still needs a check. A test should bind a layout and confirm both fields are set. It should also confirm that a missing list_view fails with a message naming 'recyclerView'.